The catalog model classes (Category, Brand, Model, Manual, Special and the index classes) import Firebase's IgnoreExtraProperties and PropertyName under unclear aliases such as i_2, j, Exported and Key. This makes the annotations hard to read and inconsistent across files. They should use the plain annotation names everywhere.

Today Category imports IgnoreExtraProperties as i_2 and PropertyName as j, then annotates the class with @i_2 and each property's getter and setter with j("id"), j("name") and j("imageUrl"). The behaviour is correct, but a reader can't tell what j means without checking the imports. Two of the sibling files, Special and SpecialIndex, use a different pair of aliases, Exported and Key. I'm removing the aliases and writing @IgnoreExtraProperties and @get:/@set:PropertyName directly. I'm not picking one alias set for all files, because no alias adds anything over the real name.

The key strings stay as they are, so the database mapping doesn't change. The @Serializable and @Keep annotations also stay. The KDoc in Manual and Special names the alias in prose, so it needs the real name too. Nothing should change at runtime. A round-trip read and write of a Category against its keys, checking that extra fields are still ignored, would confirm that.